The database factory looks up the ActivityManager with a hard-coded "activity" string and not with the framework's named service constant. This makes the intent harder to read and easy to get wrong. The lookup should use the platform constant, and its behaviour should stay the same.

Today NexusOneDatabaseFactory calls context.getSystemService("activity") and casts the result to ActivityManager. That result decides the journal mode. Write-ahead logging is used only when the manager is non-null and isLowRamDevice() is false. Otherwise, including when the manager is missing, TRUNCATE is used. The literal works because Context.ACTIVITY_SERVICE holds that same string. Still, a bare literal hides which service is meant, and lint probably flags it. Switching to Context.ACTIVITY_SERVICE reads clearly and keeps the lookup identical.

I could move to the typed getSystemService(Class) overload, but keeping the string-keyed call with the constant is the smallest step and leaves the null check and cast as they are. The null branch still needs to give TRUNCATE. Nothing else in this file has to change. This matches the related cleanup of redundant casts elsewhere. A test should pin down the journal mode in both cases: WAL on a device that is not low-RAM, TRUNCATE on a low-RAM device, and TRUNCATE when getSystemService returns null.